The attachment holder classes and the link movement method are built through constructors that take an extra byte argument. The argument is ignored and only chains to a private two-argument constructor. Callers have to pass a meaningless `(byte) 0`. The constructors should take just the view and the attachment (or the text view), so the code reads plainly and is easier to maintain.

Right now `FileAttachmentHolder` and `ImageAttachmentHolder` each have a package-private constructor taking `(View, Attachment2, byte)` that forwards to a private two-argument constructor. That private constructor calls the base `AttachmentHolder` three-argument constructor with `(byte) 0`, and the base does the same forwarding to its own private constructor. The base Javadoc says plainly that the byte only selects the constructor and is ignored. Nothing depends on the overload, so I am collapsing each pair into one package-private two-argument constructor. I am not keeping the byte overload as a deprecated shim, because all callers are internal.

Behaviour stays the same: `downloadView`, `attachment`, `icon`, `nameView` and the image holder's fields are looked up exactly as before. `MessageDetailView` must drop its `(byte) 0` arguments at both holder sites and at `LinkTouchMovementMethod`. That class needs the same cleanup, and other callers still need checking. A compile of the module plus an existing attachment-row rendering test is enough to confirm nothing changed.